The Robolectric UI tests each carry their own copy of a polling helper that idles the main looper and sleeps in a loop, and the tests that need a finished download set up their own local server by hand. These tests interfere with each other. A screen can start a refresh on the main looper that is still running when the test ends. That leaves the next test hanging or timing out, and a timeout only says "never: …", with nothing about the download list. The settings screen tests, and their neighbours, should leave the engine in a clean state when they finish. When they fail, the message should be clear.

Right now SettingsActivityTest defines a private until that runs up to 400 rounds. Each round idles the main looper, tries the getter, and sleeps 25 ms. On timeout it calls fail("never: $what") and then throws. WifiShareActivityTest has the same helper, and TextActivityTest has the same loop written inline. None of them moves the looper clock forward; each only runs what is already due. None of them cleans up after the test. When SettingsActivity opens, it probably starts a refresh on the main looper. Robolectric drops whatever is still queued there when a test ends. If a refresh is cut off halfway, it keeps Downloads' lock forever, and every later refresh, in this test class or the next, hangs.

I am moving the polling into one shared helper in app.mdm.mobile. It takes a timeout in seconds and stops when the getter returns something that is neither null nor false. Between tries it calls idleFor, so delayed looper work actually gets its turn, then sleeps. On timeout it prints the current download items, which makes failures much easier to diagnose. Next to it goes settle(), which waits until Downloads.refreshing is no longer locked. In SettingsActivityTest I call settle from an @After method, so no test ends in the middle of a refresh. The other option would be to patch the lock handling inside Downloads, but the issue is caused by the test harness dropping queued work, so I am fixing it in the tests.

Every wait in this class gets an explicit 10-second limit: settings shown, the 128 KB/s speed limit in engine state and in the summary text, connections at 32 in the engine and in the value label, and the problem dialog's message. Because the helper also stops on false, any getter that returns a boolean has to be written carefully. The getters here return a JSONObject, text, or null, so they are not affected. settle's own getter returns a Boolean on purpose, relying on false meaning "keep waiting".

Other files need the same treatment. WifiShareActivityTest drops its local helper and the inline HttpServer setup in favour of a shared fetched(...) call. TextActivityTest's inline loop becomes a call to until. The shared helper file also collects serve, url, and online, so those setups are not copied between tests.

For tests, the speed and connection checks stay exactly as they are. The folder-problem dialog must still show "the folder can't be made". The main thing to confirm is that running the settings tests one after another, followed by the other UI tests, no longer hangs. Each test's settle call should return quickly once the refresh has finished.